ShopTheLookConfigSerializer does not build against the kotlinx.serialization API. It uses types that are never imported, calls methods the library's Decoder, Encoder and CompositeEncoder do not offer, and reads the Kotlin model's properties as if they were public Java fields. The serializer needs to compile and work with the real library and the ShopTheLookConfig data class. Its wire behaviour should stay as it is: seven boolean elements at indexes 0–6, and a false value left out unless the format asks for defaults. Other serializers in the module have the same problem and need the same kind of fix.

The serializer describes seven boolean elements. In deserialize it opens a structure, reads elements and keeps a bit mask, with bit i meaning element i was read. It then passes that mask to the model's constructor, so missing fields take their default. serialize reads the seven values from the config. It writes each one only when the format wants defaults or when the value is true, so a false is normally left out. That logic is fine. The problem is that the file is written against names the library does not have.

There are three separate breaks. First, the class names GeneratedSerializer, CompositeDecoder and CompositeEncoder, and probably uses BooleanSerializer and PluginGeneratedSerialDescriptor in its descriptor and child serializers. None of these are imported; only KSerializer, SerialDescriptor, Decoder and Encoder are. Second, the structure is opened with a method called b on both Decoder and Encoder. It is unclear what b is meant to be, but the library's method is beginStructure, so that is what I should call. Third, serialize reads config.showBuyAllButton and the other six as fields. ShopTheLookConfig is a Kotlin data class with val properties, so from Java those are private backing fields and only the getters, such as getShowBuyAllButton and getShowOnPDP, can be reached.

The default check also needs attention. shouldEncodeDefaults(descriptor) is not something CompositeEncoder offers. The library asks the question per element with shouldEncodeElementDefault(descriptor, index). Using it means each guard has to pass its own index, 0 through 6, in the same order as the encodeBooleanElement call beneath it. I could keep a single "encode defaults" flag and compute it once. But the per-element call is the real API, and it lets a format decide per element, so I use it and keep the "|| value" half of each condition as it is. The other option would be to always write every element. That would change the output for formats that drop defaults, which is exactly the behaviour the comments describe and that the model's false defaults rely on.

The edge cases are mostly about index alignment. The descriptor order, the mask bits in deserialize and the indexes given to shouldEncodeElementDefault and encodeBooleanElement must all agree. showOnStartpage is 0 and bit 0x1, and showBuyAllButton is 6 and bit 64. A swap would silently move a value to the wrong field. The explicit config.getClass() null check stays. A null value still throws before anything is encoded.

The same pattern appears in PartnerSummaryResponseSerializer and DiscountSerializer. Those get the matching imports, beginStructure, getter access and per-element default checks. In DiscountSerializer the helper types are also swapped for the library's own: PluginSerializer, PluginDescriptor and the *ValueSerializer classes become GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer, FloatSerializer and IntSerializer. ShopTheLookConfig itself needs to exist as a @Serializable data class with seven false-defaulted booleans. It also needs the mask-taking constructor this serializer calls, which falls back to false when a bit is clear. I also still need to check the other unnamed serializers in the module for the same issues.

A test should round-trip a config through a JSON format twice, once with encodeDefaults off and once with it on. With it off, only true fields should appear in the output. With it on, all seven should appear. Decoding input that contains only showOnPDP and showBuyAllButton should produce a mask of 66 and leave the other five false. Each field should also be set true on its own, to confirm it lands on the right name and does not shift to a neighbour.